The repository and remote data source call that records deck reading progress goes by quiz-answer naming: questionId, optionId, region, sendStreakNotification, and requestId, deviceId, poolId, hashWords. Every caller really passes tenant, subscription, deck and completion. Names should match what is sent, so callers stop being misled.

Right now DeckDataRepository.submitAnswer takes questionId, optionId, region and sendStreakNotification and forwards them to deckRemoteDataSource.getDeckStreak. That method names them requestId, deviceId, poolId and hashWords, then calls streakApiService.submitDeckStreak with DeckStreakRequest(hashWords, listOf(poolId)). The call sites in the various card view models and DeckCardActivityViewModel pass the tenant language code, a subscription id, a deck id and a completion flag. So the argument order is already right and only the names are wrong. A "get" name on something that submits also hides that it writes.

I'll rename both layers to submitDeckStreak with tenant, subscriptionId, readDeckId and isCompleted. I keep the order and nullability the same, so behaviour doesn't change, including the documented case where a null readDeckId is sent as a one-item list holding null. Every caller has to move to the new name, including the Java one in DeckCardActivityViewModel. A test should check that a null readDeckId still gives a list holding null and that isCompleted lands in the first DeckStreakRequest field.